The subtitle switch in the settings panel only stores the preference. The player goes on showing or hiding subtitles as before. Flipping it should turn the current text track off at once, and flipping it back should bring back the track chosen earlier. Without that, the switch looks broken during playback.

Today the panel's toggle helper builds a StatusChip whose action only calls settings.store.set(key, !on). For SUBTITLES the change is stored and nothing else happens, so the running player keeps its text track until something else reads the preference again. I want a SUBTITLES-only side effect in that same action. I'll take the player from viewModel.player and return quietly when there is none. I'll then copy its current track-selection parameters and set the disabled flag for track type 3, the text type. When turning subtitles on I'll also set preferredTextLanguage from SUBTITLE_LANGUAGE, defaulting to "de". Toggling the disabled flag rather than clearing the selection should keep the earlier choice, so the language preference is only a fallback. The class doc should say so.

The PlayerTest player test already walks the panel to the format row. It should continue by pressing right and center, then down twice. It should then press center twice, switching off and back on, and check that the selected track of type 3 is "en", the one picked before. A final center press should leave no text track selected.